The countdown-day tests reach the list screen by building MainActivity on its own and adding a new CountdownFragment by hand. A real user never does that: they come in through the launcher and tap the countdown tab. The tests should enter the app the same way, so they catch breakage along that path. They should also check that saved countdown events survive a fresh start of the app.

Right now openList builds MainActivity with Robolectric and commits a new CountdownFragment straight into fl_content. That skips the splash screen that starts MainActivity, and it skips the tab bar. So a broken launcher intent or a miswired tab would still pass. The other suites (copywriting, featured, ringtones) have the same shortcut. I want one shared helper in the test package. It starts SplashActivity, checks that the next started activity is MainActivity, builds MainActivity from that intent, and then taps a tab by index and returns the fragment it shows. Here I'll call it with tab 2 for the countdown tab. After that I keep the existing checks on tvSecurity and the start-count click.

The ordering test already checks that the list holds four events after pause and resume. It does this through the same database object, so it only proves what is held in memory. I'll add a read through a fresh EventDatabase. That pins down that the events really reach the store's file and come back after a restart. It probably relies on each test getting its own storage folder, the same way the FileProvider cache reset in the copywriting test does. The other suites move to the helper too, so they all share one entry path.